Parameter null-checks in this screen, and across the project, go through an opaque helper, `V1.i_2`, with calls like `f`, `e` and `a`. That hides what each check means. The goal is for readers to see plainly that these are standard Kotlin parameter null-checks, with the runtime behaviour and the parameter names in the messages kept the same.

`MahrCalculatorScreen` starts by calling `i_2.f` on `snackbarHostState`, `onBack` and `onResult`, passing each parameter's name as a string. `calcViewModel` is not checked. The helper name says nothing, so anyone reading the composable has to go look up `V1.i_2` to learn that these are non-null parameter guards. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments in the same order. The import of `V1.i_2` then gives way to `Intrinsics`. I am not adding a local wrapper, because it would just be another indirection.

This is not limited to one file. `DamageScreens`, `AppScreens`, `HistoryStore`, and the various `U1.c_2` text handlers use the same pattern, so I am renaming everywhere in one pass. `i_2.e` maps to `checkNotNullExpressionValue` and `i_2.a` to `areEqual`. I still need to check that every remaining `i_2` use in the project has been moved over before the `V1.i_2` import is dropped. A simple test is to pass null for one of the checked parameters and confirm that a null-parameter exception names that parameter.